The single-instance cleanup code wraps its lock and port file deletions in try/catch blocks that only rethrow the same IOException. This adds clutter without changing behavior. The cleanup should read plainly, with identical behavior and failures still propagating to callers.

In SingleInstanceManager.deleteFiles, each deletion of the lock file and the port file sits in its own try block. Each catch takes the IOException and throws it again unchanged. The method already declares IOException, so the handlers do nothing. The same pattern appears in SingleInstance around the lock's truncate, release and channel close, and around serverSocket.close(). I plan to remove every one of these wrappers and leave the statements, and their explanatory comments, where they are.

Removing a rethrow-only catch keeps the semantics the same. The order of operations holds: the lock file is removed before the port file, and truncate comes before release, which comes before close. The exists checks stay, so files that are already missing are still skipped and repeated cleanup remains harmless. If the lock file deletion throws, the port file is still not attempted, just as before. A test should confirm that cleanup is idempotent and that an IOException from deletion still reaches the caller.